In the invite view, the three buttons (Facebook, Others, WhatsApp) each get a caption label. The local names for those labels and their styles are generic numbered ones like `label`, `label2`, `labelStyle3`. That makes it hard to tell which caption belongs to which button when reading or changing the layout. I'd like these locals to say which button they caption. The same kind of numbered or meaningless names appear across the social and friends UI classes and should get the same cleanup. Nothing on screen should change.

Today `FriendsInviteView` builds three buttons in sequence and gives each one a child label. For Facebook it creates `labelStyle`/`label` with the seat font in white at (55, 20). For Others it creates `labelStyle2`/`label2` in "fff000" at (50, 20). For WhatsApp it creates `labelStyle3`/`label3` with the caption font, centred, at (80, 26). The numbering carries no meaning. Worse, the second label's name could easily be mistaken for the first's sibling when someone edits positions or colours. The fix is to name each style and label after its button: `facebookLabelStyle`/`facebookLabel`, `othersLabelStyle`/`othersLabel`, and `whatsAppLabelStyle`/`whatsAppLabel`.

I considered pulling the repeated style-plus-label-plus-position code into a helper. The three blocks differ in font, colour, position, and whether alignment is set, though, so a helper would need many parameters. It would also turn a pure rename into a behavioural refactor. Renaming keeps every call, argument, text and coordinate exactly as it is, so the risk is minimal.

The edge cases are scoping and visibility. These are method locals, so I only need to check that the new names don't shadow the fields `othersButton`, `facebookButton` or `whatsAppButton`. They don't, because the suffixes differ. The same pass goes through the sibling classes. In `SocialProfileWidget`, `label1`/`label2` become `acceptLabel`/`rejectLabel`, `messageLabel` and `yesLabel`, and `style2` becomes `buttonLabelStyle`. In `FriendCancelTooltip`, `skin15` becomes `tooltipSkin`. In `ProfilePanel`, `skin10` becomes `panelSkin` and `listener2` becomes `tweens`. `FriendListItem` gets similar cleanups. Any of those renamed fields referenced elsewhere probably needs updating too, and that still needs a look. No new test is really warranted. Compilation plus existing UI tests that look up actors by name, such as "playerProfileAcceptText", should still pass, because the `setName` strings stay the same.